Tapping the course button in the free-course centre header does nothing useful. Building the header can fail outright, because the ebook button, course button and login hint are never bound to their views before listeners or text are set on them. Tapping "course" should open the course-selection centre.

In initView, FreeCourseLayout looks up loginLayout and buyDisView with findViewById. It never assigns ebookButton, courseButton or loginDisView. The class comment already says these three are still null when their listeners or text are set later in initView. That probably means a NullPointerException as soon as the layout is built, so neither button is ever wired. The fix is to bind them from R.id.tv_ebook, R.id.tv_course and R.id.tv_login_dis next to the existing lookups, before anything uses them. Then the comment is no longer true and goes away. I keep the listener code as it is. The only problem is that the fields are unbound.

A test should build FreeCourseLayout on a plain Activity, click the view found by R.id.tv_course, and check that the next started activity is CourseFreeMainActivity with the title extra "选课中心". I still need to confirm the three ids exist in the inflated layout.